Nothing checks what happens when the stored SDK session is damaged, for example after an interrupted write or an older format. A bad certificate chain or an unreadable stored value should not crash session restore or block sign-in. A chain that is not valid Base64 should be dropped while the access and refresh tokens survive. A stored value that is not a session should read as no session.

The existing secure-store test only covers the happy path. It saves a session, restores it into BagIdSdkSession, checks the DER bytes of the certificate chain, then clears the store and expects SessionSecureStore.load() to return null. I want a second test that covers two ways the stored data can be bad. First, a PersistedSession whose clientCertificateChainDerBase64 is "%%%" goes through the normal save path. After restoreFromSecureStore, the access token must still be "a" and clientCertificateChainDer must be null. A bad chain should cost only the chain, not the whole session. Whether restore already catches the Base64 failure still needs a look, and the test settles it.

Second, malformed JSON. save only accepts a PersistedSession, so it cannot write a broken value. The test has to open EncryptedSharedPreferences itself, with the "bagid_sdk_secure_session" file name, an AES256_GCM master key, the AES256_SIV and AES256_GCM schemes, and the "session_json" key. I need to confirm these match what SessionSecureStore uses, or the write goes to a different file and the test proves nothing. It writes "{not json" and expects load() to return null rather than throw. The write uses apply(), which is probably visible at once to later reads in the same process. Separately, I'm moving NetworkJobsTest onto the Robolectric runner so the network jobs run on the Android host.